The remote stubs for the patch service and its sibling services name their leading map argument `hashmap` and their byte-array results `abyte0` and `abyte1`. These names repeat the type and carry no meaning. When reading or reviewing the custom-attribute calls (set, get, get keys), it is hard to tell what the map is for or what is being returned. I want these values to have plain, descriptive names across the stubs. Behaviour, method signatures and the wire format must stay exactly as they are, because a separate server reads these calls.

Each custom-attribute method in this stub follows the same pattern. It opens a request under a mangled operation name such as `J_opsw__getCustAttr__java_util_HashMap__..._boolean`. It then writes the map, the `CustomAttributeReference` and the strings in declaration order, and writes the flag last with `write_boolean`. It invokes the request and, for the getters, reads back a `byte[]` through `read_value`. A `RemarshalException` makes the method call itself again with the same arguments. The `finally` block hands the reply back through `_releaseReply`. The map parameter is called `hashmap` everywhere. The result is `abyte0` on the normal path and `abyte1` on the retry path. Neither name says anything, and the numbered pair suggests two different values when both are simply "the result".

The map is the leading argument of every operation. To the reader it is a bag of call parameters, so I rename it `params`. The byte arrays become `result`. I use that name on both the normal and the retry path, because the two are the same thing from the caller's point of view. The other stubs get the same treatment so their naming stays consistent. In one exception handler there, the repository ID read from the reply becomes `id` instead of `s1`.

I keep this purely local. Java parameter and local names are not part of a method's binary signature, and callers pass arguments by position, so nothing outside these methods has to change. I am leaving several things untouched: the `_request` operation strings, the `class$...` cache fields and the order of the `write_value` and `write_boolean` calls. The mangled names encode argument types, not names. The server reads arguments in the order they are written, so any reordering would corrupt the call. I also keep `s1`, `s2`, `s3` and `flag` as they are in this file. They are real string and boolean arguments. Renaming them would widen the change without a clear gain, and `s1` here is not the exception ID that gets renamed elsewhere.

Scoping needs one check. The getters return `result` from inside the `try` and declare another `result` inside the `catch(RemarshalException)` block. Those are separate blocks, so the two declarations do not clash. The `inputstream` variable is declared outside both and is still what `finally` releases. The recursive retry still passes every argument through unchanged, now as `params`. It still has no retry limit, and I am not changing that as part of a naming cleanup.

Other stubs need the same renames: the solaris patch bundle service, the server module result service, and the stub with `_opsw__remove`. Each one has to be made consistent by hand. Every use of the old name inside a method must move with the parameter, including the recursive retry call, or the code will not compile. A compile failure is the main risk, and it is easy to catch.

For tests, I want proof that nothing observable moved. A test with a recording output stream should pin the exact operation name passed to `_request` for each overload. It should also pin the sequence of writes: the map first, then the reference, the strings and the boolean last. For a getter, a stubbed reply should show that the returned array is the same instance `read_value` produced. A `RemarshalException` on the first attempt should lead to a second request with identical arguments, with the reply released each time.